The selection-list observer is typed against an opaque local interface (ChangeObserver) and an unclearly named LiveData type (b0), and it unsubscribes through an unclear one-letter method. This makes the one-shot observe-then-detach behaviour hard to read and check. It should use the standard AndroidX LiveData and Observer types, like the other observers.

SelectionListObserver currently implements ChangeObserver and keeps a reference to an androidx.lifecycle.b0. Once it has handled its update, it posts a ScreenshotLoadTask through a new Handler and then calls liveData.j(this) to detach. In effect it is a one-shot observer. However, the names hide that j means removeObserver and that b0 is LiveData. Anyone reading this, or the matching AddressSelectorObserver, CustomerSearchObserver, and the TaskRunner camera path, has to guess. I will make the class implement androidx.lifecycle.Observer, change the field and constructor parameter to LiveData, and call removeObserver(this).

Keeping a local alias interface would leave the same confusion in place. The sibling classes are moving to the real types together, so every caller that builds this observer or passes it to observe needs the LiveData type, and that still needs checking. The detach must still happen only inside the same condition, after the Handler post is queued. A test should confirm that after the first qualifying update the observer is no longer registered, and that exactly one ScreenshotLoadTask is posted.